In InAppPurchaseService, the two blocks that read prices from stored purchasable items keep the pieces of the item's name in a local called `nameNemory`. The name is unclear and looks like a typo, so anyone reading how `pricesMap` gets keyed has to stop and work out what the array holds. Give this local a name that says it holds the words of the item title, with no change in behaviour.

In both price-loading loops the code parses `itemval` into a `PurchasableItem`, splits `pi.getName()` on single spaces, and uses the first element as the key into `pricesMap`. In the first loop the value is a double parsed from the price, after a leading currency character is possibly stripped off. In the second loop the value is the raw price string. The array holding the split result is called `nameNemory`. It is unclear what that name is meant to convey, and it reads like a misspelling. What the array really holds is the words of the item's title, and only the first word matters as the key. So I'm renaming it to `titleWords` in both places, in the null/length guard, in the `message2` log strings and in the `pricesMap.put` calls.

The rename is purely local. Each variable is declared inside its own `if` block, so nothing outside these two methods refers to it. No other file needs touching, and the keys stored in `pricesMap` stay exactly the same. I'm not going further, for example by pulling the duplicated split-and-key logic into a helper. That would widen a cosmetic fix into a structural one, and the two loops handle the price differently anyway. The existing odd spots stay as they are: the always-true null check on the result of `split`, and the `e.toString()` in the catch blocks. A test only needs to confirm behaviour is unchanged: given a stored item named "Gold pack" with some price, the map ends up keyed by "Gold" with the same value as before.